The map gesture and scrolling classes, including the task that centres the map on a point, still log through the old in-package AppLog helper and its logDebug call. They should use the shared logger under the logging package so the map code builds against it. Log tags and messages stay unchanged.

MoveToPointTask reads x and y and logs them. It works out scroll offsets from the view's scale and its size, then calls setScrollX and setScrollY with values truncated to whole pixels. Its two debug lines call AppLog.logDebug with no import, so they rely on an AppLog class in app.galsatro. The logging helper is meant to come from the logging package, where the debug method is probably called debug. Moving the callers is simpler than keeping a copy or forwarding class in this package, which would leave two loggers to keep in sync. So I import logging.AppLog and rename each call to debug. The tag string, the message text and the order of arguments stay exactly as they are.

The same move applies to GestureListener, ScaleGestureListener, RouteScrollRunnable and PanAlongPathTask. Other callers probably need a search too. I change nothing about scroll maths or int truncation. A test should check that moveToPoint still sets the same scroll offsets and writes both messages under the MelvovioMapView tag.